When a tree layout saved from a small panel is loaded into a larger one, an ornament that sits well inside the right-hand part of the small panel should still be there after the reload, moved to the matching place. Only a sprite right at the edge may be dropped. Losing such ornaments loses user work.

Today the restore test covers one sprite in the middle of the 300×400 panel, at (150, 200), plus one at x 295 near the edge, and it expects just one object after loading into the 800×800 panel. The middle sprite ends up at x 100 + 300 and y 400. Nothing checks a sprite that is clearly inside but right of centre. I suspect the restore bound is too tight and drops such sprites along with the edge one, so I want the test to lock this case down and the restore code fixed to match.

I add a sprite at (250, 200) and now expect two of the three objects to survive. Its new x should be 100 + 499, just under a plain doubling of 250, which probably comes from how the scale or rounding works. I still need to check that figure against the real mapping. The sprite at 295 stays in the test as the one that is dropped.